Some names in the category screen fragment are misleading, and that makes the code harder to follow. The boolean read from the "self_roznica" preference is called selfDiff, which does not match the setting it holds. The broadcast receiver stores the incoming "action" extra in a variable named t. In the JSON posting method, the OkHttp builder is called options and the built client is called callBuilder, which gets the two roles backwards. I want these names to describe what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment reads several preferences when it is set up, and again when its refresh receiver handles an action. One of them is the "self_roznica" boolean, which decides whether svoyType becomes "2" or "1". It is stored in a public field named selfDiff, and nothing about that name ties it to the preference key. The receiver puts the "action" extra into a one-letter local, t, and then compares it with "Logined", "SaveRoznica" and "ChenchRoznica". In postJson, the OkHttpClient.Builder is named options and the finished OkHttpClient is named callBuilder, so the variable that actually runs newCall is called a builder. None of this is a bug. It just makes people misread the code.

I'm renaming by meaning. selfDiff becomes selfRoznica, so it matches the preference key it mirrors and the "Roznica" action names it responds to. t becomes action, matching the extra key. options becomes clientBuilder, and callBuilder becomes client. Renaming the preference key itself could also give consistency, but that would break stored preferences for existing installs, so the key strings stay exactly as they are. The action strings stay too, including the misspelled "ChenchRoznica", because the senders probably depend on them.

selfDiff is a public field, so other classes might read or write it. I still need to search the project for uses of selfDiff on CategoryFragment before renaming, and update any I find. The other three renames are locals inside the receiver and postJson, so they cannot leak out. Inside the fragment, the field appears in both the setup code and the receiver, and both places need the new name so the svoyType logic reads the same in each. The connection specs (MODERN_TLS and COMPATIBLE_TLS), the request building and the enqueued callback stay the same apart from the variable names.

Behaviour must not change, so the main check is that the project compiles and the category list still loads. A useful test would set "self_roznica" true and then false, and confirm that svoyType comes out "2" and "1". It would also send each of the three action broadcasts and confirm they still trigger the refresh. One thing stays as it is: the receiver calls equals on the extra without checking for null, so a broadcast with no "action" would still throw.